Several composables in this file no longer match the shared UI conventions the rest of the app uses. The card wrapper builds its own colour set and stores it under the wrong type. The loading skeleton reads corner shapes from an older shape local. The text field builds its colours through a custom field-colour type instead of the Material 3 text field defaults. The file should fit with the shared scaffold, surface colours, app shapes and Material 3 text field colours. Everything should look as it does today: a card-container background, rounded skeleton bars, and text field containers tinted at 5% alpha.

Right now the card composable calls `ComposeHelpersKt.getDefaultColors(composer)` and holds the result as a `DynamicComposerState`. It then calls `copy` with the scheme's `cardContainer` followed by `secondary`, `tertiary` and `surface`, and passes the result to `ScaffoldComposables.ScaffoldWithTopBar`. Elsewhere the same helper's result is typed as `ColorSet`, so the declared type here is wrong. A sibling card composable is moving to `BiometricUiUtils.ScaffoldWithTopBar`, with colours from a helper that takes just the container colour and the composer. I'll use that same path here, so the container colour is set in one place and not copied by hand at each call site. One thing to check: this site currently keeps `surface` as the fourth slot, while the sibling copied `quaternary`. I need to confirm the shared helper fills the other slots the way this card expects.

The skeleton loader stores `ShapeLocals.LocalShapes` once in `shapesLocal` and consumes it to read `clipShape` at four places. Those are the outer card clip, the full-width shimmer bar, and the two weighted bars in the row. I'll point `shapesLocal` at `LocalAppShapes.local` and read `badgeShape` at all four. Keeping the single local variable means none of the four clips can be left on the old shape by mistake. I still need to confirm that `badgeShape` on `AppShapes` is the small rounded shape the skeleton wants. The sizes stay as they are: the card is full width and 75 tall, and the bars are `padding_16` tall.

The text field is the more delicate part. It gets `FieldColors` from `EmptyComposerKey.fieldColors` and calls `FieldColors.copy` with a null in the middle and the mask -30961. The copy sets four container tints, each `fieldTint` at alpha 0.05, plus four `ColorSpec.transparent` slots. I'll start from `TextFieldDefaults.INSTANCE.colors(composer, 0)` so the field gets real Material 3 `TextFieldColors`. The copy becomes one call that takes a long array of every colour slot, plus a null and two masks. The four tints go at array positions 4 to 7, the transparent value at positions 10 to 13, and 0L in every other position. I'll keep -30961 as the first mask and pass -1 as the second.

The risk is in that alignment. The default bits in -30961 have to leave exactly the supplied slots overridden and keep the 0L slots at their Material defaults. Any slot that is off by one would show a zero colour or lose the tint. I need to check the copy helper's slot order against the mask bit order before I trust it. I also need to confirm the null stands for the selection colours, as the null did in the old call.

The imports for `TextFieldColors` and `TextFieldDefaults` need adding. The other files moving in step use the same shared pieces: the shared scaffold, `CornerShapeHelper.roundedBackground`, and `LocalAppColors`. I should check whether anything else still uses the old `FieldColors` path or `ShapeLocals.LocalShapes` before retiring them.

A test should pin down four things:
- The card's container colour equals the theme's `cardContainer`.
- All four skeleton clips use `badgeShape`.
- All four text field container colours are `fieldTint` at 0.05 alpha.
- The four transparent slots are transparent, and every other text field slot matches the Material 3 default.